The category list presenter in the catalog module still relies on loose packages for its analytics, navigation commands and list items, and on an untyped feature coordinator. Nothing checks at compile time which navigation actions it can send, and its method names do not match the rest of the module. I want it to use the catalog's own category-list feature contract and the shared analytics events. The screen also needs back navigation and a way to change the delivery location. The far-from-delivery warning must stay hidden once the user closes it. Dead item and pay-now entry points should go.

Right now the presenter imports AnalyticsEvents, PayNowSource and Section from a bare analytics package, CategoryListItem from categorylistitems, and CategoryCommand from categorynavigation. It holds a raw FeatureCoordinator, so any command object is accepted and nothing enforces that the category screen sends only its own navigation. Errors go through ErrorHandler.handle$default with a bit mask, which is awkward to read from Java. Warning visibility comes straight from deliveryDistanceInteractor.shouldShowDeliveryDistance(). Whether the user has dismissed the banner is handled somewhere out of sight of the presenter.

The sibling presenters in search and smart rating are moving to a typed coordinator parameterised by their feature's Action type. I want this one to follow the same pattern, using FeatureCoordinator<CategoryListFeature.Action>. Every navigation then becomes a case of one sealed contract: OpenCart, OpenSearch, Exit, OpenLocationSelector, OpenCategory and OpenSpecialCategory. A missing or wrong route then fails at compile time, not at runtime. I could keep the generic command type and only rename things, but that leaves the screen able to emit commands meant for other features, which is the real problem. Analytics moves to the CatalogEventsKt functions, such as trackCategoriesListScreenShown, trackCategorySelectedEvent, trackNearMeCategorySelectedEvent and trackCatalogFarLocationNotificationShownEvent with FarFromLocationSource.CATEGORIES. Error handling becomes a direct errorHandler.handle(error, null). I still need to confirm that null matches what the old default supplied.

For the warning, the interactor exposes isLocationFarFromDelivery() as a stream and the closed state as a synchronous flag. I map each emission to "far and not closed". The flag is read per emission, so after the close click a later "far" value still yields hidden. The close handler stores the flag and hides the banner at once, so nothing waits for the stream. The subscription stays scoped to attach and detach as before. The notification event fires only when the mapped value is true, which means a dismissed warning is never tracked as shown.

Public methods become intent-style handlers: onCartClicked, onSearchClicked, onBackClicked, onChangeDeliveryLocationClicked taking a DeliveryLocation.Defined, onCategoryClicked, onCategoryNearMeClicked, onLocationFarFromDeliveryWarningCloseClicked and onReloadClicked. The item-tile click and the open-pay-now entry have no place in the new contract, so they go. Any fragment or adapter still calling them has to be updated. The pay-now collaborators change names as well: showPayNow, hidePayNow, enableAnalytics, disableAnalytics, and loadBelsaRen on the service (its meaning is unclear from the name, so I will check it does the same refresh). The ordering stays the same. On first attach the presenter refreshes, shows pay-now, then loads. A successful load shows pay-now and a failure hides it.

Outside this file, CategoryListView needs showLoading, showContent and showLocationFarFromDeliveryWarning in place of the old names. The DI wiring must provide the typed coordinator, and whoever handles CategoryListFeature.Action has to route the two new actions. The near-me path still passes categoryId with the title.

Tests should pin several things down. Success triggers the screen-shown event, hides loading, shows content and shows pay-now. Server, I/O and other errors each reach the right view method or the handler, and pay-now is hidden. The warning is visible only when far and not closed, and the event fires only then. Closing hides the warning immediately and persists the flag. Each click handler sends exactly the expected action type with its arguments, and reload both reloads categories and refreshes pay-now.